The furniture test currently only checks that every loaded definition has a registered block and that at least one definition has movement. It never proves that any given piece can actually be placed in the world and used. Some furniture may need a wall behind it to go down. I want every shipped furniture definition checked end to end: it can be placed, with a wall behind it if needed, it can be used, and it is still there afterwards.

Today `kazdaDefinicjaMaBlokIWczytujeSie` compares the size of `Meble.wczytaj()` with `Meble.BLOKI` and asserts that some definition has a non-null `ruch`. A definition can therefore be broken in placement or interaction and the test still passes. I want to loop over every definition and exercise it with the existing `postaw` and `uzyj` helpers. Each piece gets its own position, spaced 10 blocks apart along x starting past 100, so neighbours don't interfere. The count check stays.

Wall-mounted pieces probably refuse to go down on open ground. So after the first attempt I put stone at `p.north()`. If the block isn't there yet, I place the item against that stone's south face. Then I assert that the block exists, using the definition id as the failure message so the broken piece is named. I call `uzyj`, close any container it opened so the next iteration starts clean, and assert the block survived the interaction. I drop the `ruch` assertion, because per-piece placement and use is the stronger guarantee.